The Tickaroo live-ticker web view still builds its header from its own top-bar content. Other screens, such as the paywall and the theme settings, are moving to the shared app top bar. The ticker screen should use that shared bar, titled with the Tickaroo title string, so its header looks and behaves like the rest of the app.

Today TickarooWebView passes a `topBarContent` lambda to Screen, and that lambda renders a screen-specific TickarooTopBarContent with the navigator. Screen is probably switching to a `topBar` slot, and other screens are being changed alongside. PaywallScreen drops `onBackClicked`/`overlayData` for `topBar` with DefaultAppTopBar. DayNightModeSettingsScreen now calls DefaultAppTopBar with `titleRes`. So this screen should follow the same pattern instead of keeping its own bar. I'll pass `topBar = { DefaultAppTopBar(navigator, titleRes = R.string.tickaroo_title) }`. The other callers that use DefaultAppTopBar gain an ExperimentalMaterial3Api opt-in, and the new tracking-events screen opts in at file level for AppTopAppBar. So this composable probably needs that opt-in too.

TickarooTopBarContent may now have no callers. I should check whether anything else uses it, and remove it if nothing does. The tickaroo_title string resource must exist in the module this file resolves R from, which still needs a look. A UI test should check two things: the bar shows the Tickaroo title, and its back action calls the navigator to go back. The web view content below the bar should stay unchanged.